The view binding class for the users fragment calls its helpers through unclear names, such as butterknife.a.c_2.a, b and c, and implements its teardown as a() instead of the name the Unbinder contract expects. The class is hard to read and check. It probably does not line up with the ButterKnife runtime the rest of the app uses, so unbinding may not be reachable through the normal interface. The binding classes should use ButterKnife's descriptive helpers and a proper unbind(), with the same views, listeners and error behaviour as now. The other _ViewBinding classes need the same cleanup.

Today the constructor finds the ripple holder, both spinners, the list and the swipe-refresh layout with three opaque helpers. From the arguments I can tell what each one does. The two-argument-plus-description form returns a plain required View. The form that takes a source and a class finds the view and types it. The form that takes an already found view and a class casts it. Both spinners get an AdapterView.OnItemSelectedListener that forwards only the selected position to the fragment, and the views are kept in genderSpinnerView and continentSpinnerView. The teardown method is named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null.

The problem is naming, not behaviour. Unbinder's method is probably unbind(), so an @Override on a() either fails to compile against the real interface or leaves the fragment unable to release its bindings through it. It still needs a look, but UsersFragment probably calls unbind() from onDestroyView. The helper class should be butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. I will map the calls one for one by their argument shapes and leave their order unchanged. Ordering matters here, because each spinner's view is looked up once and that one reference serves the field, the listener and the kept field that unbind detaches. Rewriting this into a different lookup style could break that sharing, so I keep it as it is.

The spinner listeners are plain AdapterView ones, so nothing here needs a debouncing click listener. The sibling bindings, such as SetupProfileActivity and IncomingCallDialogFragment, also replace butterknife.a.a_2 with DebouncingOnClickListener and a() with doClick. IncomingCallDialogFragment builds its ripple layers list with Utils.listOf in layer1 to layer3 order. IncomingCallFragment already imports Utils but still calls Utils.a, Utils.b and Utils.c, so it gets the same renaming. The rest of each unbind body, which nulls the fields and clears the listeners, should stay untouched.

A test should inflate a layout containing every id and check that each field is set with the right type. It should check that selecting an item in each spinner reaches onGenderChanged and onContinentChanged with the position. It should check that a missing or wrongly typed view still fails with the field description in the message. It should check that calling unbind() twice throws the "Bindings already cleared." exception.